The full-screen image viewer keeps its zoom in a project-local float-state type instead of Compose's standard mutable float state. So the zoom state has to be wrapped in an adapter that satisfies both types before the viewer will take it. The viewer and its gesture and layer handling should accept a standard `MutableFloatState` directly, so zoom state is shared without that dual-type bridging.

Right now the image-viewer variant of `BoxWithConstraintsContent` (case 1) takes its zoom as a `FloatState` and casts `$uri` back to `FloatState` when it composes. `ImagePointerInput`, `ImageTransformInput` and `LayerBlock` also hold `scale` as `FloatState`, and the gestures write the zoom back through it. Because of this, `ViewerZoom` has to implement both `FloatState` and `MutableFloatState`, and `FloatStateImpl` implements the local type. That is two parallel interfaces for one value. It also means anything that is only a `MutableFloatState` would fail the cast in `invoke`.

I could make the local `FloatState` extend `MutableFloatState`, but that keeps the duplicate type alive. Instead I'll switch the constructor parameter, the cast in case 1, the three gesture and layer classes, and `FloatStateImpl` to `MutableFloatState`, and reduce `ViewerZoom` to delegating `MutableFloatState` only. Other constructor variants probably use `$uri` for different things, so only case 1's cast changes. Any remaining uses of `FloatState` still need a look. A test should run the viewer with the zoom state and check three things: a pinch updates the scale, the layer reflects it, and no cast failure occurs.